The navigation test expects the timeline screen to show "Great opening keynote!", which no longer matches the timeline seed data it should display. The test needs to look for a timeline post that the screen actually shows. That way it proves the right feature opened with its content, not some stale text.

The test keeps a CONTENT map from feature id to one text from that feature's seed data. For each feature it opens the screen and waits for that text. Today f-timeline maps to "Great opening keynote!". The backend seed data is probably changing alongside other tests. I still need to check whether that string is now a comment or a later entry rather than text the timeline list renders, or whether it is gone. The post that the timeline screen displays from the seed is "Coffee is ready on level 1.", so that becomes the expected value.

I could weaken the check to "any row appears", but a specific seed string is what shows that the timeline's own data loaded and not another feature's. So I keep the pattern and only correct the value. The chosen text must be unique to the timeline seed. If it also showed on the home, blogs or other screens, a wrong navigation could still pass. The other entries in the map stay as they are.